The generated serializers in com.drarevel.crm.data.network, including the one for OwnerAccess, depend on helper types with unclear names instead of the real kotlinx.serialization and Kotlin runtime types. The encoder's skip-if-default check also never says which element it is asking about. Because of that, OwnerAccess and its sibling DTOs cannot be trusted to honour per-element default encoding. The serializers also do not read like the standard generated form. I want these serializers to run against the real library API and make the per-element default decision correctly for each of OwnerAccess's twelve fields. Their wire output must not otherwise change.

Right now OwnerAccess$$serializer imports almost everything from unclear placeholder names: KSerializer, Encoder, CompositeEncoder, SerialDescriptor, the primitive serializers, a PathDataUtils.getNullable helper, an EmptyTypeSerializers array, and an Assertions.throwUnknownField helper. The class carries an annotation, et0, whose meaning is unclear. The serialize method guards each of the twelve elements with composite.f(desc) || <value differs from default>. That first call receives only the descriptor and never the index. Whatever it answers, it gives the same answer for every element, so per-element default control cannot work.

That missing index is the real defect, and the rest is cleanup around it. In kotlinx.serialization the question "should this element be written even though it equals its default?" is CompositeEncoder.shouldEncodeElementDefault(descriptor, index). Formats and encodeDefaults settings can answer it per element. So each guard should pass its own index, 0 through 11, in the same order the elements are encoded. That order also matches the childSerializers array: booleans at 0 to 7, the upsell at 8, the nullable plan at 9, can_write at 10 and the nullable lapse message at 11. The right-hand side of each condition stays as it is. It still means the same thing: dashboard, reportsDetailed, proHome, bills, inbox and aiToggle are written when true. expenses, solo and canWrite default to true and are written when false. nextPlan and lapseMessage are written when non-null. The upsell is written when it is not equal to a freshly built OwnerAccessUpsell.

I considered keeping the one-argument call and wrapping it, but an indexless method cannot be fixed from the call site. Pointing the imports at the real types makes the mistake impossible instead. Intrinsics comes from kotlin.jvm.internal, and KSerializer from kotlinx.serialization. SerialDescriptor comes from descriptors, and the encoder and decoder types from encoding. BooleanSerializer, StringSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor and PluginHelperInterfacesKt come from internal. getNullable becomes BuiltinSerializersKt.getNullable, and the empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The unknown-index branch calls SerializationErrors.unknownField(index) and keeps returning null after it. The class annotation becomes @Deprecated, which matches how CustomerSearchHitDto$$serializer is already marked.

There are some edge cases. The upsell comparison allocates a new OwnerAccessUpsell on every call where the default check comes back false, and relies on its equals through Intrinsics.areEqual, not on identity. That is unchanged, but it means OwnerAccessUpsell's equals must stay value-based. For the nullable elements, when shouldEncodeElementDefault is true and the value is null, encodeNullableSerializableElement writes an explicit null, which is the intended behaviour. The deserialize path's seenMask bookkeeping is not touched here.

The same rewrite has to go into the sibling serializers in this package. OtpSendResponse, OtpVerifyErrorDto and CustomerSearchHitDto need the same import moves and the same indexed shouldEncodeElementDefault calls. OtpVerifyErrorDto also needs Lazy and EmptyList from the Kotlin stdlib. Other serializers probably share the pattern, and I still need to check the rest of the package for any remaining one-argument f(desc) calls or placeholder imports before calling this done.

A test should encode OwnerAccess with encodeDefaults off and check that an all-default instance produces an empty object. Flipping one field, for example solo to false or nextPlan to a value, should emit exactly that key. With encodeDefaults on, all twelve keys should appear, including explicit nulls for next_plan and lapse_message. A round-trip through decode should reproduce the value. A payload that yields an out-of-range element index should end up in the unknown-field error rather than silently returning null.